The workflow module provider copies its bundled authorization file into the system temp directory only if no copy exists there. A stale copy is reused indefinitely, so edits to the bundled file are ignored until someone deletes it by hand. Modules should always reflect the current bundled file.

Right now the provider builds a File from java.io.tmpdir plus the fixed AUTH_FILE_NAME. It writes the bundled resource from PACKAGE_NAME + AUTH_FILE_NAME only when that file is absent, then hands it to AuthorizationConfReader. The existence check is the cause of the problem: once a copy lands in the shared temp directory, later versions of the bundled file never replace it. Simply dropping the check and overwriting the same fixed name would still leave the file lying around, and it would race if two callers write it at once.

So I'll create a fresh file on each call with File.createTempFile("auth", ".xml", dir). I'll write the resource into it, read the modules, and delete it in a finally block so it goes away even if the read throws. createTempFile throws a checked IOException, which I'll wrap in a RuntimeException. The module loop after the read stays as it is. A test should check that a changed bundled file shows up in the loaded modules, and that the temp file is gone after the call.